The tab host activity misbehaves in two ways. Its broadcast receiver for close, go-to-login, hide-fast-tabs, badge and message-received actions is set up again every time the activity comes back to the foreground, but torn down only once when it is destroyed, so registrations pile up across stop and start cycles. That receiver also accepts these actions from any sender, not only from our own app. Separately, a chat news entry whose news list is missing or empty crashes the app while building its title. Registration should happen once, only our app's senders should reach the receiver, and such entries should fall back to the default title.

Right now ModuleGroup builds its IntentFilter in onStart and calls registerReceiver there, while onDestroy calls unregisterReceiver once. Each return from the background runs onStart again, so the same receiver is registered repeatedly against a single unregister. I could add a matching unregister in onStop, but the receiver handles MODULE_CLOSE and MODULE_TO_LOGIN, and those probably need to arrive while a child activity in the group covers this one. So I am moving the registration to the end of the setup method, probably onCreate, so that it pairs one-to-one with the unregister in onDestroy.

At the same point I am restricting who can deliver to the receiver. I will add a public permission-name constant on ModuleGroup and pass it to registerReceiver with a null handler. ZDMBaseActivity can reuse the same constant for its BE_OFF_LINE receiver. This only works if the manifest declares the permission at signature level and the app holds it. Every sendBroadcast for these actions, including "com.hyhu.zdm.msg.received", still needs a look: a sender that lacks the permission would silently stop reaching the receiver.

The crash comes from the chat-news handling, which calls entity.news_newsList.get(0)._title without checking the list. A null list or an empty list throws before the "ding" fallback can apply. The guard will check for null, then for a size greater than zero, then for a non-null title, and keep "ding" otherwise. The length check after it still runs on whichever title results.

Tests should cover four things. Repeated stop and start cycles must not multiply deliveries of a broadcast. The receiver must still get MODULE_CLOSE and badge actions from in-app senders. A broadcast from a sender without the permission must be ignored. News entries with a null list, an empty list, or a null first title must all produce "ding" without throwing.